Callers of the serializer factories choose the output format by passing a bare integer. Writers use 211 and readers use 311, for example in QueryService, the SOAP configurators, the pipeline accessor and the client tests. Nothing in a call explains what 211 or 311 means, and writing code depends on readers remembering which number pairs with which direction. A typo would compile cleanly and pick the wrong format. Every call that selects an XML serializer or deserializer should name the format it wants, so the intent is readable and a wrong code is easier to spot. Behaviour must not change.

QueryService obtains its serializers from two SerializerFactory classes. Component serializers come from one factory, and policy set, pipeline and component property definition serializers come from the policy serialize package. Every call passes the literal 211. The results are written into a ByteArrayOutputStream, or into a stream declared as OutputStream but created as a ByteArrayOutputStream, and then read back as UTF-8 text. The same literal appears across the codebase. SoapPolicyConfigurator, SoapComponentConfigurator, PipelineAccessor and ClientTest all pass 211 to the serializer factories, and SoapComponentConfigurator and PipelineAccessor pass 311 to the deserializer factories.

The trouble is not a wrong result. It is that the format is a magic number. A comment in SoapComponentConfigurator already has to explain that writes use 211, reads use 311, and sender and receiver must keep to those pairs. A comment in ClientTest says 211 is "passed as-is". When code needs comments like these, the value should have a name.

My plan is to refer to the format through a named constant, Serializer.XML_SERIALIZER for writes and Deserializer.XML_DESERIALIZER for reads. I put the constant on the interface that callers already hold, not on each factory, because one Serializer type is used with both the component factory and the policy factory. Hanging it on Serializer gives both factories one shared name. I considered an enum or separate factory methods such as getXmlPolicySetSerializer. Either would change the factory signatures and every implementation behind them. That is a larger change than the problem needs, and an enum would break any caller outside this project that passes an int. The constants have to equal 211 and 311 exactly, or the factories will not recognise them. I still need to confirm how the factories switch on the value.

I must replace every call site, not just QueryService. That means the getComponentSerializerAs, getPolicySetSerializerAs, getPipelineSerializerAs, getStepTemplateSerializerAs, getAgentPropertiesSerializerAs and getComponentPropertyDefinitionsSerializerAs calls, and the deserializer calls in SoapComponentConfigurator and PipelineAccessor. Other files probably use the literals as well, so I will search the whole project for the bare 211 and 311 in factory calls. The comments that mention 211 and 311 will become stale and should eventually refer to the named formats. The UTF-8 handling and the streams stay as they are.

Tests should show that the behaviour has not changed. A round trip that serializes a PolicySet, Pipeline or Component with the XML serializer and reads it back with the XML deserializer should produce an equivalent object. Asserting that XML_SERIALIZER equals 211 and XML_DESERIALIZER equals 311 guards against someone renumbering the constants and silently breaking the data already stored by PipelineAccessor and sent over SOAP.